In the statistics screen's day list, a row that gets recycled to show another day while its previous day's data is still loading can end up displaying the old day's date and progress. Each row should show only the day it currently represents.

The day adapter loads each day's record in the background and then posts runnables that call holder.bindDate and holder.bindProgress on whichever holder was passed in at bind time. If the RecyclerView rebinds that holder to a different position before the work finishes, the late callback still writes the stale day's label and progress into it. I'll guard both callbacks by checking holder.getLayoutPosition() against the captured position and skipping the UI update on a mismatch. That is simpler than cancelling pending work per holder. The cache.put for the position still runs, so the loaded record isn't wasted.

The test should simulate recycling by binding the holder at position 1 to position 0 (with a payload), immediately rebinding it to position 1, then settling. After that, that row must show day -2's date label and "1500", not position 0's data.